The My Info screen in the user center has several problems. It crashes when the account has no id type. For accounts whose sex is read from the id number, the sex field breaks instead of showing 男 or 女. Tapping the user name does nothing, though users expect it to open the nickname editor. Logging out no longer lines up with the application's current pedometer Bluetooth service and connection, or with the current analytics logout call. The screen should show the fallback id-type label when the type is missing, show sex as text, open nickname editing from the name, and log out cleanly.

The screen fills in the id type by switching on `entity.getUserIdtype()`. Codes "1" to "4" pick the first four entries of `report_id_types`, and everything else picks the fifth. A Java switch on a null String throws, so an account with no id type crashes the screen before it renders. I want null to behave like any other unknown code. Switching on `idType == null ? "" : idType` sends it to the default branch, which gives the fifth label. An empty string already goes there too. I'll rewrite the comment so it says null lands on the fifth entry and that the array still needs at least five items.

The sex line is wrong in a quieter way. `IdCardUtils.getSexFromIdCard` returns an int, 1 or 0, so `setText` resolves to the resource-id overload. Android then looks up resource 1 or 0 instead of showing text. `IdCardUtils.getSex` returns "男" or "女" through `AppUtils.genderNameFromZeroBasedCode`, so I'll call that. It still reads `charAt(16)` of the id number, as the old call did. Whether `isFirstTypeOrOne` guarantees an 18-character number still needs a look. The age line stays as it is.

`tv_user_name` is already listed in the `@OnClick` ids, but `onClick` has no case for it. That explains why tapping the name does nothing. I'll add a case that starts `UsercenterChangeNickAct` and fix the Javadoc. A plain `startActivity` is enough here. I'm not adding a result handler; whether the name refreshes when the user comes back depends on how this screen reloads its data, which I should check.

In `logout`, `JJKApplication` now exposes `bluetoothLeService` and `serviceConnection`, not `pedometerService` and `pedometerConnection`. The disconnect, close, null-out and `unbindService` calls have to use those fields. The order stays the same: disconnect and close before clearing the static field. The try/catch around unbinding also stays, because unbinding a connection that isn't bound throws, and logout should carry on. The analytics call moves to `AnalyticsUtils.logout2()`. I infer that this is now the logout event the analytics helper expects, but its behaviour still needs checking before I rely on it.

Tests should cover these cases:
- A null id type shows the fifth label, and "1" to "4" map to the first four.
- For a qualifying id type, sex shows 男 when the seventeenth digit is odd and 女 when it is even.
- Tapping the name launches the nickname activity.
- Logout with a pedometer address set disconnects and nulls `bluetoothLeService`, and survives an unbind on an unbound connection.